In the address selection screen, the field that remembers which row the user tapped to make their default address has a misspelled name, `pos_set_defate`. It reads like a typo and makes the set-default flow harder to follow. Please give it a correct, readable name. Behaviour must stay exactly the same: tapping a non-default address still sets it as the default.

`SelectAddressActivity` keeps two position fields so that a network response can be matched back to the row that started the request. One of them, `pos_set_defate`, is written in the `R.id.ll_select_normal` click branch from the view's tag. The same branch reads it to skip the request when the row already has `is_default` equal to 1, and to get the `id` passed to `setNormalAddressNetWork`. The success handler also reads it: it clears `is_default` on every other row, sets it on the chosen row, and then calls `notifyDataSetChanged`. The only problem is the name. "defate" is a misspelling of "default", and it sits next to the correctly spelled `pos_delete`.

I will rename the field to `pos_set_default` and nothing else. It is a private field, so every use should be inside this class: the declaration, the click branch, and the response loop. I still want to search the project for any leftover reference, for example in a nested class or another listener. A compile-only check is enough to confirm that. A test only needs to confirm that setting a default still marks exactly one row as default.